The adapters in the app use two view-holder base classes: BaseViewHolder and BaseViewHolder2. AroundSthAdapter, BroseAdapter, CartoonAdapter, HotCommentAdapter, HotSpotContentAdapter, FieldAdapter and probably others are built on BaseViewHolder2. Each of them only needs a holder that wraps an item view and returns child views by id. Having two near-duplicate holder types confuses anyone writing a new adapter and splits maintenance across both. All these adapters should use the single BaseViewHolder. Their item layouts, view types and binding behaviour must stay exactly as they are today.

Right now AroundSthAdapter extends RecyclerView.Adapter<BaseViewHolder2>. In onCreateViewHolder it inflates one of three layouts, chosen by TYPE_EMPTY, TYPE_SINGLE or the default branch, and wraps the result in a new BaseViewHolder2. onBindViewHolder then pulls views such as R.id.tv_title and R.id.tv_name through holder.getView. The only things the adapter needs from its holder are a constructor that takes the item View and a getView(int) lookup. The same is true of the other adapters I'm moving: CartoonAdapter, BroseAdapter, HotCommentAdapter, HotSpotContentAdapter and FieldAdapter.

I'm switching to BaseViewHolder rather than keeping BaseViewHolder2, because BaseViewHolder is the more general name and the one I want to keep. A subclass or alias would leave the duplication in place. Before I go further I need to confirm two things. First, BaseViewHolder has a public View constructor. Second, its getView is typed the same way. CartoonAdapter assigns holder.getView results straight to ImageView and TextView without a cast, so it relies on a generic return type. The AroundSth adapter casts, so it doesn't care either way. If the signatures differ, the files won't compile. The local variables keep the name baseViewHolder2 in this pass. That reads oddly, but it changes nothing about behaviour.

Every declaration has to move together: the generic parameter on the adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the import. If any one is missed, the @Override no longer matches. I still need to check the other callers that reference these adapters' holder type, and decide whether BaseViewHolder2 can be deleted once nothing uses it. A test, or at least a manual check, should confirm that each of the three view types in AroundSthAdapter inflates its own layout and binds title, name and image views as before. It should also confirm that click handling through RxView still fires on the recycled holders.